In the video list, the offline cache is shared by all channels. When one channel refreshes successfully it wipes every cached NewsBean row, so the other channels lose their offline data. When a refresh fails, the user sees whatever channel refreshed last, not the channel they are viewing. Each channel should keep and show its own cached page when offline.

Right now, when a refresh returns code "200", VideoItemFragment calls DataSupport.deleteAll(NewsBean.class) and then saves entity.data. That clears the whole NewsBean table. On a failed refresh, the error handler loads DataSupport.findAll(NewsBean.class) and shows it. Nothing in the stored rows records which channel they came from, so several fragment instances for different channels all overwrite one another's cache. The fallback then shows the wrong channel's items. I'll tag each bean with channelbean.getTid() through setCachetid before saving. The delete and the offline read will both be limited to "cachetid = ?" with that tid.

The tag has to be set on every bean before saveAll runs, or the rows will be stored without it. This assumes NewsBean already has a cachetid column with a setter. I need to check the model and the LitePal schema version. If the column is new, the version needs bumping, and rows cached earlier with a null cachetid will never match any channel. That is acceptable for a cache. A null channelbean or tid would also break the query, so its lifecycle is worth a check. A test should refresh channel A and then channel B, confirm A's rows survive, and confirm that a failed refresh on A shows only A's rows.